Sharing from the Hian Khong board, and from the other chart screens, sends a stale image. After the first share, every later share reuses that first screenshot even when the board has since changed. Each share should send the board as it currently appears.

In onOptionsItemSelected the screenshot is taken only when fileScreenShot is null or its file no longer exists. Otherwise the existing file is reused. Once the first capture is on disk, every later share item sends that image, however much the board has been redrawn since. The cause is the caching condition itself. The file keeps existing, so nothing ever triggers a fresh capture. I could try to invalidate the cache whenever the board changes, but that means finding every redraw path. Capturing on each menu selection is simpler and always correct, and the cost of one screenshot per share is negligible.

So I drop the guard and always call shareTo.takeScreenShot with "/玄空". If it returns null, I still return false; otherwise fileScreenShot is overwritten with the new file. The same cached pattern appears in the Tsubi, Kimui, SixNinth, Taiyi, NumberPredict and 六爻 screens, and it needs the same fix there. A test should share twice with a board change in between and check that the second image reflects the change.